The compress-video screen no longer builds against the project's current libraries and helpers. It calls action bar, dialog builder, FFmpeg config and statistics methods through short names like k(), s(), d(), q(), i() and e() that the real APIs do not provide. It imports a path helper from a package the app no longer uses, calls the banner loader with an outdated signature, and reads the share screen's keys through old getter methods. The screen should compile again and behave as it was meant to: hidden titled bar, banner ad, resolution picker, progress and share.

Right now the compress activity sets up its action bar with k(), s(true), t(true) and y("Compress Video"). It builds the options dialog with d(false), q("Compress Options") and k("Cancel", …). It resets FFmpeg statistics with Config.i() and reads progress through statistics.e(). What these single-letter names are meant to be is unclear, and they are not the public methods of the AppCompat ActionBar, AlertDialog.Builder or mobile-ffmpeg Config and Statistics classes. So the file cannot compile. The other feature screens have the same calls, and they are being moved to the named APIs too, so I follow the same mapping for consistency.

The mapping comes from the context. On the bar, the call with no argument becomes hide(). The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The string call becomes setTitle. On the builder, the boolean flag is setCancelable(false), the title string is setTitle, and the "Cancel" button with a dismiss lambda is setNegativeButton. Config.i() sits right before enableStatisticsCallback, so it is resetStatistics(). The statistics value passed into calculateProgress next to the video duration in milliseconds is the elapsed time, so statistics.time fits. None of this changes what the screen does. It only makes the existing intent resolvable.

Beyond that, the path lookup moves from UriHelper.getRealPath to FilePathUtils.getFilePath, the util the sibling activities now use. The output extension is still taken from File(realPath).extension. Whether getFilePath can return null for some content URIs still needs a look, because File(null) would throw here. The banner call moves from showAd with named context, isBottomBAnner, bannerFrameLayout and isCollapsible arguments to loadAd(this, isLarge = true, container, isadaptive = true). The failure lambda that hides nativeAdContainer stays. I keep the large and adaptive flags true to stay close to the old bottom, collapsible intent, though what loadAd does with them is probably worth confirming. The share keys on AudioVideoShareActivity.extraKeys become Kotlin property reads, itemPath1Key and totalItemsKey. The extras I put on the intent stay the same: the output path and a total of 1.

I could wrap the old names in small extension functions and leave the call sites alone. That would keep unclear names alive in the codebase and fight the direction of the rest of this cleanup. Using the library APIs directly is simpler and easier to read.

The first check is that the module compiles. After that, a test or manual run should confirm a few things. Each choice in the resolution list calls compressToResolution with the matching code from "cga", "hd480", "hd720" and "hd1080". The output file keeps the source's extension. The progress message climbs from the statistics time against videoView.duration. On success the share screen opens with the output path and a count of 1.